The email field on this screen is two-way bound to the input view model, but the write-back from the view into the model goes through a shared, generic wrapper built from a bare number and the binding. Nothing at the call site says which view is read or which model field is written, so a wrong number silently routes text to the wrong place. The same pattern appears across other form bindings. Typing in the field should visibly and directly update the view model's email value, tolerate a missing view model, and be readable without tracing a shared dispatcher.

Right now `mOldListenerTextAndroidTextWatcher` is a `CompatWrapper` built from the constant 22 and `this`. I infer it dispatches on that number somewhere shared to decide which input to read and which view-model property to set. The Javadoc says the watcher is attached only on full rebind (dirty bit 0x8) and reused across passes, so whatever replaces it must still be a single final instance. The opaque id is the real problem. It couples this class to a switch living elsewhere, and the other form bindings use the same wrappers (`CompatWrapper`, `TaggedAdapter`, `MultiTypeHolder`) with ids like 19, 21 and 24.

I'll make the field a plain `InverseBindingListener` whose `onChange` reads `CustomInputView.getText(inputView)`, takes `ScreenBinding.this.viewModel`, and, if both the model and its `email` LiveData are non-null, sets the text. Both reads happen at change time, not at construction, so a view model bound later is still picked up, and an unbound one is simply skipped. I'm keeping this inline per binding rather than writing a new shared helper keyed by something else, because a shared helper would bring back the same indirection. The import swaps from the wrapper to `InverseBindingListener`. Whether the wrapper classes can be deleted once every binding stops using them still needs a look.

While I'm here I'm also giving the toolbar a local name that this class refers to, initialized from the base-class `toolbar` field, and using it for `setTag(null)` and for the visibility listener set under dirty mask 0xc. Field initializers run after the super constructor, so the base field is already assigned by then. The other bindings get the same kind of aliases.

A test should check that editing the input updates `viewModel.email`, that `onChange` with no view model bound doesn't throw, and that the toolbar still receives the visibility listener when bit 0x4 or 0x8 is dirty.